The activities on BaseActivity get the signed-in user through `getUser_2()`. That name does not say what it returns, and it makes code that uses the user id harder to read. Callers should use a clearly named accessor for the current user. Nothing they do should change.

In StoreReportActivity, the background task's doInBackground and the code that first builds StoreReportRecyclerAdapter both call `getUser_2().getId()`. The same pattern appears in StoreOKRActivity, StoreVoteActivity, StoreTaskActivity, SearchWorkActivity, SearchAttendanceActivity and AddCustomerChooseDepartmentActivity. There it feeds DB clients, request maps and adapter constructors. The value is the current user, so `getCurrentUser()` is the honest name. This is a pure rename at the call sites. The object returned and the `getId()` call stay the same, so behaviour should not change.

The accessor on BaseActivity needs the new name. Every remaining `getUser_2()` caller in the project needs to move with it, or the build fails. I will search for leftover references instead of assuming the list above is complete. I should still check whether `getUser_2()` is overridden anywhere or called from outside the activities. No new test is needed beyond compiling and confirming that these screens still load data for the logged-in user.